MainActivity relies on bare integers that have named Android meanings: the key code for back, the API level that gates stream metadata, and the network types for mobile and Wi-Fi in the connectivity check. A reader has to know, or look up, that 4 means back, 19 means KitKat, and 0 and 1 mean mobile and Wi-Fi. Comments currently carry that knowledge. I want these spots to say what they mean in the code itself, with no change in behaviour, so the file is easier to read and to maintain.

Three places in MainActivity compare against raw numbers. The WebView's OnKeyListener checks keyCode == 4 before calling goBack when canGoBack is true. The song-name setup only reads stream metadata when currentapiVersion > 19; otherwise the line keeps "FM Estrella". isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and treats a null result as DISCONNECTED. The values are right. The problem is that their meaning lives in comments ("Key code 4 is back", "Network types 0 and 1 are mobile and Wi-Fi") rather than in the code.

The fix is to use the platform constants: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.KITKAT, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Each one equals the literal it replaces (4, 19, 0, 1), so every comparison stays the same. I keep the strict > against KITKAT rather than switching to >= LOLLIPOP or similar, because the surrounding comment says metadata is read from API 20 up. Changing the operator would invite an off-by-one. Once the names say it, the comments no longer need to spell out the numbers, so I shorten them but keep the description of the behaviour.

I am not moving isInternetOn off getNetworkInfo(int) to a newer connectivity API, even though that call is deprecated. That would change behaviour and is a separate task. The null-check-then-call pattern stays, now wrapped over two lines. I need to confirm that Build is imported, or use its full name, and that ConnectivityManager and KeyEvent are imported, which they probably already are. No other file should need changes. Since this is behaviour-neutral, any test should pin that back still walks WebView history, that pre-API-20 devices keep the station name, and that isInternetOn returns the same result for mobile-only, Wi-Fi-only and missing-type cases.